The content URI for the stages table lives in a class whose name, ContentUris2, says nothing about which table it serves and is easy to mix up with Android's own ContentUris helper. The diffs table, by contrast, has a properly named contract class. Anyone reading the level-loading, unlocking or reset code has to look up what ContentUris2 points at. The stages URI should have a contract name that says what it is and matches the diffs naming. The URI itself and all query behaviour must stay exactly as they are, so saved progress and bundled levels keep working.

Right now MainActivity reaches the stages table only through ContentUris2.CONTENT_URI, and it does so in many places. The level loader checks chapter 1 for rows with completed set to "-2". A dialog picks the newest unlocked level in chapter 2 or 5. The chapter 3 logic reads the latest image_nr and order_id. A level reset zeroes hearts and hints and sets time_spent to 1. The unlock-next path finds the first locked level in chapter 1 or 4. Right beside these calls, the diffs table is reached through DiffsContract.CONTENT_URI. That is why the mismatch stands out: one table has a contract named after it and the other has a generic, numbered name.

There is no functional bug here. The problem is readability and the risk of confusing the class with android.content.ContentUris. A reader of `cr.query(ContentUris2.CONTENT_URI, ...)` cannot tell which table is being hit without opening the class. I want the stages URI to sit in a class called StagesContract, so every call site reads the same way as the DiffsContract ones.

One option is to keep ContentUris2 and have it forward to a new class, or to hang a second constant off DiffsContract. Either way the old name would stay alive and the confusion would go on, with two ways to spell the same URI. Putting a stages URI inside the diffs contract would also mix up responsibilities. A plain rename is cleaner. I keep the field name CONTENT_URI unchanged, so each call site only swaps the class qualifier. Projections, selections, selection args and sort orders stay untouched. That includes strings such as "order_id DESC,image_nr DESC LIMIT 1" and the `LIMIT ` + rateDelay form in CompareImagesFragment. I also need to confirm that the URI value in the renamed class is byte-for-byte the same authority and path, so the provider's matching and the stored rows are unaffected.

The edge cases come down to anything that refers to the class by name rather than by compile-time reference. Shrinker keep rules and any string-based lookups probably don't mention ContentUris2, but that still needs a look. The provider implementation and its URI matcher probably import the class too, so they have to move with it. LevelColumns and DiffsContract imports stay as they are.

Every user of the old name has to change together or the build breaks. That means MainActivity, PuzzleStartClickListener, CompareImagesFragment (its save, mark-completed, copy-spots, rate-prompt and unlock queries), ImageListFragment, and the tests LevelPickerTest and BundledLevelsTest. There are further files beyond these, likely including the provider itself, and I'll search the whole project for "ContentUris2" so nothing is left behind.

For tests, the existing ones already exercise the URI through the content resolver. BundledLevelsTest counts the whole table with a `_count` projection and expects 24, one row per line in levels.txt. It also checks per-chapter counts and the first difference rectangle. LevelPickerTest counts rows and sums covered journey pieces in chapter 6. Once they are switched to StagesContract.CONTENT_URI and still pass, that pins down what matters: the renamed URI resolves to the same table the provider serves, with the same data. I won't add a test that only asserts the class name.